The end-of-game screen no longer builds. The render pipeline it receives, the progress tracker's milestone list, the scrollable stats panel, the camera, the buffer copy helper and the platform listener have all been renamed around it, but this screen still calls them by their old names. The screen should use the current names while behaving exactly as before: the stats list is filled once, the share card renders at the same size and framing, and the store page opens from the same callback. Until this is fixed, the game cannot be built or tested.

Right now the screen takes a RenderContext and reads its sprite batch through spriteBatch. It gets milestones from game.getMilestones() as GameProgress.MilestoneEntry items. It drives statsPanel through setSize, begin, end, dispose, drag, tap and resize. It sets the share camera through camera.a.b, camera.a.c and camera.m, copies pixels with BufferUtils.a, saves the batch colour with normal.b, and opens the store through the listener's requestReview. None of these names match the types they now refer to. The renderer type is now RenderPipeline and exposes its batch as batch. The progress tracker returns MilestoneRecord items from getStates(). Camera fields are position.x, position.y and zoom. The buffer helper is BufferUtils.copy, the colour setter is set, and the listener method that takes a GameUtils.Callback is setFirstListener. The panel's methods are now resizeBuffer, renderToBuffer, endBuffer, disposeBuffer, updateShake, updateBounds and handleTouch.

The fix is to map each call site to its new name, one to one, without changing any logic. I am not adding shims or keeping aliases on the old types. The rest of the code is already moving to the new names: scenes call getRenderer().shake, the touch controls call addCallback, and the dialog code uses cam.zoom. Keeping the old names alive in a single consumer would only leave two vocabularies to maintain. The type change on the three entry points, renderStats, render and renderShareImage, has to be made together, because callers will hand in a RenderPipeline.

Some of the panel's new names read oddly for what this screen uses them for. dragScroll forwards to updateShake, and the touch path calls handleTouch. Before I rely on updateShake, I want to check that it takes the same two float deltas and really scrolls the panel, and that it is not a shake effect that happens to share a signature. I also want to confirm that updateBounds still accepts app.getRenderer(), and that the order of resizeBuffer, then renderToBuffer, then endBuffer matches the old setSize, begin, end sequence.

The behaviour documented in the comments has to stay intact. renderStats still sets drawn to true first, so the panel is filled at most once, and milestones recorded later never appear. The panel still gets every STATS tap before the button checks. The panel height still gets 92 extra for the four input rows. renderShareImage still clears shareRequested first. The share camera still sits at 80,100 with zoom 0.25 over the 640 by 800 buffer, so card coordinates stay in the 160 by 200 space. The frame buffer is still released right after the pixel copy, which is why dispose still checks it for null. For the store, the comment needs to name setFirstListener, since the store page opens only from that callback. The Android and non-Android addresses stay as they are.

Beyond this screen, everything that constructs it or calls render, renderStats or renderShareImage has to pass the new pipeline type. Any other reader of getMilestones or MilestoneEntry probably needs the same update. I should search the project for the leftover old names so that nothing still refers to them.

For testing, the project has to compile first. After that, a test should check that rendering the stats twice fills the panel only once, and that a milestone added between the two renders does not show up. A share-image test should assert the camera position of 80,100 and zoom of 0.25, and that shareRequested is false afterwards. Another test should check that dragScroll and a tap in the STATS state reach the panel with the coordinates passed in. Finally, openStore should call the listener's first-listener method exactly once.